In the picture list, rows that should sit at their normal position sometimes show up centred horizontally, especially after scrolling. Setting a new item list also does not always refresh what is on screen. Rows should lay out correctly no matter which view they reuse, and new data should show at once.

In getView, one branch takes the container's RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL. The other branch never takes that rule off. So when a recycled view that once went through the centring branch is reused for a row that should not be centred, it keeps the old rule and comes out centred by mistake. The fix is to clear the rule in the else branch by adding it again with 0, then call setLayoutParams so the container lays out again. I prefer this to inflating fresh views, because it keeps recycling intact.

Separately, setItems calls dispatchDataSetChanged before it assigns items2. Whatever that call does, it runs before the new data is in place. Calling notifyDataSetChanged after the assignment makes the list redraw with the new items. A test should scroll so that a centred row's view is reused for an uncentred one and check its alignment, and should check that the new list shows right after setItems.